The app's screens still import WarnningDialog from the app's own view package and CustomListener from a bare `listener` package. Both classes are to be used from the shared NIM uikit dialog package and the pickerview library, so the duplicated copies can go and the project keeps compiling.

This appointment-management screen (预约挂号管理) imports `com.garveria.jsz.safedoctor.view.WarnningDialog` and a top-level `listener.CustomListener`. The dialog is moving to `com.netease.nim.uikit.common.ui.dialog`. The listener belongs under the picker library's own package, `com.bigkoo.pickerview.listener`. Any file still pointing at the old locations stops compiling once those copies are gone. So I repoint both imports here and leave the call sites alone. Before I rely on that, I still need to confirm the uikit `WarnningDialog` has the same constructor and methods this class calls.

The same import swap has to happen in every other activity and adapter that uses either class. Many of them get the same one-line change. One dialog class in the app's view package gains an explicit import of the uikit `WarnningDialog`, probably because it references it. There is no real behaviour to unit-test, so the check is a full build. A grep for the old package names should come back empty. After that, I open this screen and confirm the warning dialog and the date picker's custom layout still work.